Loading user details crashes when the identity service returns a detailed user info with no person attached. In that case the view should simply get no occupation. Separately, setConfirmed always records "confirmed" no matter what value it is given, so the user can never unconfirm. Both should behave correctly.

In UserInfoLoader's loading path, after a successful getDetailedUserInfo call, I read the occupation code by chaining detailedUserInfoResponse.getPerson().getOccupationCode(). When the response carries no person, that chain throws a null pointer exception. The existing comment already says that an empty occupation code means no lookup is made and the view receives a null occupation. So I pull the person into a local, of type DetailedPersonInfo, and yield a null code when it is missing. That lets the existing TextUtils.isEmpty guard handle the case. I don't need a new branch or early return, and the lookup stays skipped exactly as it is for an empty code.

The second bug is in setConfirmed, which ignores its argument and passes true to updateState. I pass the confirmed parameter through instead. Tests should cover three things: a response whose getPerson returns null completes without throwing and delivers a null occupation; a present person with a code still triggers the lookup; and setConfirmed(false) leaves updateState unconfirmed.